Networking setup is split across two Dagger modules, NetworkModule and NetworkModule2. The Moshi instance, base OkHttp client, cookie jar, request interceptor and Config come from the second, while the API client and base URL come from the first. AppComponent's constructor and the application's startup both have to build and pass both modules. That split looks arbitrary and makes it harder to find where a network dependency comes from. I want all network providers to live in one NetworkModule, with the component and application wired to that single module.

Right now AppComponent takes AppModule, NetworkModule, NetworkModule2, PreferencesModule and UiModule. It passes networkModule2 to MoshiFactory, HttpClientFactory, CookieJarFactory and InterceptorFactory. It passes networkModule to ApiClientFactory and BaseUrlFactory. ConfigFactory is also typed to NetworkModule2. AndroidApplication constructs both modules. There is no real boundary between the two: the API client provider simply consumes what the second module produces. The cleanest fix is to fold NetworkModule2's provider methods and its static helpers into NetworkModule and delete the second class. I could rename things the other way, but NetworkModule is already the name used for base URL and API client, so keeping that one means fewer call sites move.

Touching these together is unavoidable. AppComponent loses the NetworkModule2 import and constructor parameter and passes networkModule everywhere. Each of MoshiFactory, InterceptorFactory, ConfigFactory, CookieJarFactory and HttpClientFactory changes its field, constructor and static create signature to NetworkModule. AndroidApplication stops creating NetworkModule2. Wherever Config is wired also needs a look, since its factory now takes the merged module. The merged module must not end up with two provider methods for the same type, and the moved helper statics parseQuery and bodyToString must keep their behaviour and visibility for tests.

The existing test for form parsing, signing and appended fields moves to NetworkModuleTest and calls NetworkModule.parseQuery, NetworkModule.bodyToString and new NetworkModule().createInterceptor(). Its assertions stay the same: encoded "&" or "=" stays in the value, empty and bare keys map to "", null input gives an empty map, and a bodiless GET turns into a POST whose body starts with clientSign. Those should still pass unchanged, which shows the merge kept the behaviour.